The binding class for the prize address screen no longer matches `EpPrizeAddressViewModel`, so the screen cannot build or bind correctly. It reads fields such as `houseText`, `sendEnabled`, `phoneError` and `selectedCountry` directly off the model, and some of those don't exist or aren't visible. It also expects live data types the view model doesn't expose and calls `k` and `B`, whose purpose is unclear. The binding should go through the view model's public API for inputs, errors, button state, country, image and navigation. Typing, validation and country changes should then keep working as before.

Right now the binding reaches straight into the view model for every piece of state. The two-way text fields read `houseText`, `buildingText`, `apartmentText`, `phoneText`, `streetText`, `cityText` and `zipCodeText` as a type named `LiveDataOperatorsKt$onEach$1`, and where that name comes from is unclear. The error texts come from fields like `phoneError` and `zipCodeError`. The send button reads `sendEnabled`, and the image reads `imagePlaceholder` and `imageUrl` as a `CoroutineLiveData`. The country click reads `selectedCountry` and calls `coordinator.onEvent`. After a view model change it calls `this.k(3)` and `this.B()`, and on invalidation it calls `this.B()` again.

None of this matches the Kotlin view model. That class exposes `streetInput`, `houseInput`, `phoneNumberInput` and the other inputs, built with `MutableLiveData().onEach { validateField(...) }`. It exposes `phoneNumberError` rather than `phoneError`, `isButtonEnabled`, `selectedCountry`, `countryName` and `iconResId`, and its coordinator is an `ICoordinator`. From Java all of these have to be read through their getters, for example `getHouseInput()`, `getPhoneNumberError()` and `isButtonEnabled()`. The input type should be whatever `onEach` actually returns. I'm typing the inputs as `MediatorLiveData`, which is probably what that helper returns, but I still need to confirm it. The two odd rebind calls become the real `ViewDataBinding` methods: `notifyPropertyChanged(3)` after the view model is set, and `requestRebind()` in both places.

One alternative is to add fields to the view model under the names the binding already uses. That would duplicate state and keep two vocabularies alive, so I'll adapt the binding to the view model instead.

A few things are missing on the view model side. `coordinator` is a private constructor property, so it has to become public before `getCoordinator()` is reachable. The same goes for `phoneValidator`. There is no image URL yet, so I'm adding `imageUrl` from `_stateFlow.map { it.selectedPrize.images.mobile }.asLiveData()`. The binding types it as `LiveData`, the declared return of `asLiveData`, rather than naming `CoroutineLiveData`. For the placeholder, `getIconResId()` returns `R.drawable.ic_calendar`. Navigation goes through `handleNavEvent`, the same call the buttons binding switches to for its deposit click. While I'm in the view model, I also have to update the cached-country lookup to `countryState.countryList` and the busy guard in `onSendClick` to `isScopeActive()`.

The edge cases should behave as before. A null view model still yields null live data for every slot and a placeholder of 0. Each branch still checks for null live data before reading the value. The country click still builds an empty A3 code when no country is selected or the selected one has no code, so the coordinator always gets a non-null string. The dirty-flag masks and registration slots are unchanged, so each live data field still refreshes on its own bit plus the model bits. The sibling bindings for the buttons and the prize header need the same kind of move off `CoroutineLiveData` and onto the real getters.

A test should bind a real view model and check several things:
- typing in each edit text lands in the matching input live data;
- each error live data shows up on its field;
- the send button follows `isButtonEnabled`;
- the image gets the URL with the calendar placeholder;
- a country click delivers `ChangeCountryClick` to the coordinator, carrying the selected A3 code or an empty string.

It should also check that binding with a null model doesn't crash.